The resize handling in StickerView's touch code keeps its layout parameters in a local variable misspelled as "parsms". It works, but the typo makes the resize logic harder to read and search, and it looks careless next to the comments that explain the clamping. Please give the variable its proper name, with no change to how stickers resize or move.

In the touch handler, the view's RelativeLayout.LayoutParams are cast into a local called parsms. On a move event the handler clamps resizeAddingX and resizeAddingY so that each side shrinks by at most half the gap to minWidth and minHeight. It then grows width and height by twice the added amount and shifts X and Y back by that amount to keep the centre fixed. It sets rightMargin and bottomMargin to the negated width and height and writes the parameters back with setLayoutParams. The only problem is the name. Every use is inside this method, so this is a purely local rename to params, and the arithmetic, casts and order of statements stay exactly the same.

The identifier is a method-local variable, so nothing outside the method can refer to it. No other file needs to change, and subclasses of the abstract StickerView are unaffected. I need to catch every occurrence in the method, including the clamp lines, the width and height updates, the margin assignments and the final setLayoutParams call, so the code still compiles. Because behaviour does not change, no new test is needed. Any existing check that a drag-resize respects the minimum size and keeps the centre fixed should still pass unchanged.